The idaddy module's work view model has a generic name that is easy to confuse with other work-related view models in the app. It is being given an idaddy-specific name, and the work info activity already uses that name. The audio player fragment still refers to the old class. It needs to follow so the build keeps working. It also needs to keep sharing the same view model instance as the hosting work info screen, so audio mark operations still reach the right state.

Right now `AudioPlayerFragment` imports `com.belrezo.helmet.idaddy.viewmodel.WorkViewModel` and builds it lazily through `AudioViewModelInit`. That lambda asks `getViewModelProvider(AudioPlayerFragment.this)` for a provider and calls `provider.get(WorkViewModel.class)`, or returns null when there is no provider. `getAudioViewModel()` casts the lazy value. `audioOperation` returns early when that value is null. `IdaddyWorkInfoActivity` now binds `IdaddyWorkViewModel` as its view model type, so the old class name here no longer matches.

The fix is to swap the type everywhere it appears in this file: the import, the lambda's generic parameters and return type, the `provider.get` class argument, the getter's return type and cast, and the local in `audioOperation`. The class passed to `provider.get` matters more than the rest. The provider is probably scoped to the host activity, and it keys instances by class. If the fragment asked for a different class than the activity holds, it would get a separate, empty instance, and operations from the player would not update the activity's state. Using a type alias or keeping the old name as a subclass would be messier, so I use the new name directly. The null-provider path and the early return in `audioOperation` stay as they are.

Other callers of the old name still need a look and must be moved the same way. The activity is also picking up related API shifts that belong with this rename: `AccountManager.isLoggedIn`, the wider `OperateWorkInfo` and `WorkInfoRequest` constructors, and the renamed `WorkInfoTabDelegate` parameters. A test should pin down that the fragment, hosted in the work info activity, gets the same view model instance as the activity. It should also confirm that `audioOperation` does nothing when no provider is available.